The VR headset metacam event builders in the structured logger package do not agree on their support types. This builder for the audio-capture mic-start event refers to a builder base, a byte-string type and a helper class whose names are unclear and sit outside the shared core package. Its sibling builders each use their own names too. I want this builder to use the shared core builder base, byte-string type and copy-on-write helper, the same as its siblings. That keeps the event builders consistent and lets them compile against one core library. Public setter and getter behaviour must not change.

Today this builder extends a base class called `_2eB` and takes its byte-string type from `_2Yg`. Both are imported from a package named `X`, and the names are unclear. It also imports `BuilderHelper`, but from a `helpers` package. Each mutator (`clearCaptureSessionId`, `clearDuration`, `setCaptureSessionId`, `setCaptureSessionIdBytes`, `setDuration`) calls `BuilderHelper.getMutableInstance(this)`. It casts the result to the message type and calls the matching method on it. Each one returns `this`. `getCaptureSessionIdBytes` reads from `instance` and returns the `_2Yg` type.

The problem is inconsistency across the event builders. The screenshot-generic, audio-capture-stop and audio-capture-silent builders are moving to the same set of types: `app.core.BuilderHelper`, `app.core.ByteString` and `app.core.GeneratedMessageLite$Builder`. Their helper calls all become `BuilderHelper.copyOnWrite(this)`. Before this, they used different spellings of the helper: `copyOnWriteInstance` and `mutableInstance`, and this file uses `getMutableInstance`. With one set of names, every builder links against the same core classes. This file is still one of the outliers, so it needs the same change.

The approach is a plain rename, not new logic. I replace the three imports with the `app.core` ones. I change the superclass to `GeneratedMessageLite$Builder`, keeping the same two type parameters. I switch the return type of `getCaptureSessionIdBytes` and the parameter type of `setCaptureSessionIdBytes` to `ByteString`. Every mutator now calls `BuilderHelper.copyOnWrite(this)`. I could write a local wrapper or leave an alias behind for the old helper name, but the sibling files simply call `copyOnWrite` directly. Matching them keeps the code uniform, and I keep the explicit cast to the message type that this file already uses. The constructor, the `instance` reads and the `return this` chaining stay as they are.

Edge cases are few, but some matter. Each mutator must keep calling the copy-on-write helper before it touches the message. Otherwise a message that has already been built could be changed through the builder. I am assuming `copyOnWrite` has the same meaning as the old `getMutableInstance`. That needs a check in `app.core.BuilderHelper` itself, and so does whether its return type makes the cast redundant. Callers of `getCaptureSessionIdBytes` and `setCaptureSessionIdBytes` see the new type name. Probably these are the same class under a better name, but any caller still using `_2Yg` must be checked and updated. The `OrBuilder` interface this class implements also declares `getCaptureSessionIdBytes`. Its return type has to change to `ByteString` too, or the override will not compile.

Other files need work as well. The message class `VrHeadsetMetacamAudioCaptureMicStart` has a `setCaptureSessionIdBytes` that takes the byte-string type, and it must accept `ByteString`. The `OrBuilder` interface must match. The `app.core` classes must exist with these exact names and with a `copyOnWrite` method. Any remaining users of the `X` or `helpers` packages in other event files should be migrated in the same sweep. After that, the old packages can be removed or left unused.

Tests should pin down behaviour, not names. Setting a capture session id and a duration through the builder, then building, must give a message with those values. Setting the id through `setCaptureSessionIdBytes` must round-trip through `getCaptureSessionIdBytes`. The clear methods must reset both fields to their defaults. Building once and then changing the builder must leave the first built message unchanged, which confirms copy-on-write still holds. A compile check across the whole events package will catch any stale reference to the old types.